Code that is given a MainRecyclerViewAdapterV3, such as item holders or the home screen logic, has no way to get the list view the adapter is currently showing. It needs that view to scroll, find visible holders or post work against the list. The adapter should expose its attached RecyclerView, and report nothing until it has been attached.

Right now MainRecyclerViewAdapterV3 extends V2RecommendGoodsAdapter and handles full-span layout for some holders through StaggeredGridLayoutManager.LayoutParams. It keeps no reference to the RecyclerView it is bound to, so callers holding only the adapter cannot reach the list. RecyclerView already tells an adapter when it is attached through onAttachedToRecyclerView. I will override that, call super first so the parent's handling is probably kept, store the view in a field, and add a public getter that returns null before attachment. Doing this in the adapter avoids passing the list into every caller or having holders walk up their parent views.

There are edge cases. The getter must be documented as nullable, and callers must check for null. I am not clearing the field in onDetachedFromRecyclerView, so after detachment it still points at the old list. That is a possible leak or stale reference, and whether to clear it there still needs a look. If one adapter is attached to two lists, only the last one is kept. A test should show that the getter returns null before attachment and returns the same RecyclerView after setAdapter.